Every time the growth chart screen stops while the device is online, for example when the user switches to another app and comes back, the app posts a visit to the server that holds all the stored height and weight rows. It does this even when nothing new was measured. Leaving and returning twice therefore sends the same measurements twice as separate visits, which clutters the patient's record with duplicates. A visit should be sent only when a measurement has been saved since the last one went out. Leaving again with nothing new added should send nothing.

Right now onStop checks connectivity through Helper.isConnected and, when it is connected, calls formingJsonAndSaveToServer with no other condition. That background task groups every stored Height and Weight row into one visit record and posts it. The rows stay in the local store afterwards, so every later stop re-sends the whole set. The class comment and the comment on onStop both say this plainly: each stop posts the full set again. Nothing ties a post to there being new data, and that is the cause of the duplicate visits.

The simplest fix is a boolean field in the activity. The method that saves a measurement, the one that calls Helper.insertIntoPtVitals, sets it true after the insert. onStop sends only when the device is connected and the field is true, and clears the field just before calling formingJsonAndSaveToServer. I could instead compare row counts or look at the local visit ids that the response rewrites. But that means querying the store and depending on how the response updates the ids. Tracking "saved since last send" in memory is enough for the switch-away-and-back case. If the device is offline at stop time, the field stays set and the toast still shows, so the next connected stop still sends. One edge case remains: the field is cleared before the post finishes, so a failed post is not retried on the next stop. The visit still holds all stored rows, so a later save would include them anyway. The flag is also not persisted, so a recreated activity starts at false. That is probably acceptable because nothing unsent is new in that instance. The class comment and the onStop comment need updating to describe the new condition.

The test should add measurements, then leave and return once and see the visit endpoint answered exactly one more time. A second leave-and-return with nothing added should leave the count unchanged. Both checks need polling, because the post runs on a background task.